Voice control gives wrong results after the first use. A new recognition session can return text that still contains pieces of an earlier sentence. The settings for a session (language, audio format, the recording path and so on) may only take effect on the next session. Opening the recognizer dialog can also leave a second recognition running beside it. When a spoken command matches no device, the user is told there are several candidate devices. Each session should recognise only its own speech, with its own settings, and the multiple-devices reply should appear only when more than one device really matches.

Right now `setParam` calls `mIat.startListening(mRecognizerListener)` first and only then clears and sets the parameters, so a session can start with the previous configuration. `mIatResults` is a `LinkedHashMap` keyed by each partial result's "sn". The field comment says its entries are never cleared. When a new session reuses "sn" values, those keys are overwritten in place, and any higher keys left from a longer earlier sentence stay in the joined text. So I clear `mIatResults` at the top of `setParam` and move `startListening` to the end, after the audio path parameters. Doing it there means every caller of `setParam` gets a clean map and a configured recognizer, instead of each caller having to remember to clear the map. I also update the field comment to match.

`showRecognizerDialog` calls `setParam`, which now starts listening, and then shows `mIatDialog`. The dialog probably runs its own recognition through `mRecognizerDialogListener`, so a parallel `mIat` session would compete for the microphone. I cancel `mIat` right after `setParam` there. The parameters are still applied, but nothing keeps listening beside the dialog.

In the device matching, the branch that builds the "当前设备有…个设备" message is a bare `else`. It therefore also runs when nothing matched, which probably yields a list of zero devices. I limit it to `findDeviceCount>1` so that the no-match case falls through without that message. Whether the no-match case needs its own feedback still needs a look. A test should check three things: two sessions in a row produce only the second sentence, parameters are set before listening starts, and a zero-match command does not send the multiple-devices prompt.